When a user enters a logo name or slogan that contains characters such as &, =, #, spaces or non-ASCII text, the generate page gets the wrong values, because the text breaks the query string. The name and slogan should reach the web page exactly as typed.

In GenerateInputActivity, the "param" extra from GenerateActivity goes into a StringBuilder, and the raw logoTitle and logoName are then appended as "&slogan=" and "&name=". A slogan like "Fast & Fresh" ends up as a stray "& Fresh" fragment. A name holding "=" or "#" shifts or cuts off the parameters. Spaces and non-ASCII characters depend on how the web side happens to parse them. The fix is to percent-encode each value with Uri.encode before appending it, which means importing android.net.Uri. I prefer this to rebuilding the whole string with Uri.Builder because the existing param string is already an encoded fragment and should be kept verbatim. Encoding only the user-supplied values also leaves the structure with keys and separators untouched.

Empty input still produces "slogan=" and "name=", as it does now. The receiving web page probably needs a check that it decodes these values and does not double-decode them. A test should confirm that input with "&", "=", "#", spaces and Chinese text round-trips to the same strings when read back as query parameters.